The ticket builder classes carry leftover clutter. Several createSimpleTicket variants and the session ticket builder declare a local subjattr list that is set to null and then ignored, and the time-validity check stores its result in a temporary only to return it. This is dead code that linters flag and that makes readers look for a use that isn't there. It should go, with no change in behavior.

In this file, each ticket builder begins by fetching the security config id, setting the trust domain to "x-urn:aaa:trust:pep" and looking up the Issuer. Right beside that sits the declaration "ArrayList subjattr = null", and nothing in the builder uses it. The validity helper computes tnow.after(t1) && tnow.before(t2) into a boolean validTime and returns that local. Both patterns are noise. I'll delete the three unused declarations and return the expression directly. Two other classes have the same clutter: AuthnTicketType declares an unused subjattr, and AuthzTicketTypeV2 has the identical validTime temporary. I'll clean those up the same way so the classes stay consistent.

The behavior has to stay exactly as it is. Both bounds remain exclusive, so a check at exactly NotBefore or at exactly NotOnOrAfter still returns false, and a null date still throws NullPointerException from after or before. The shared configId, Issuer and trustdomain are still overwritten as before. I'm not replacing the && with a compareTo-based check, because that could quietly change the boundary semantics. A test should pin down the boundary cases: now equal to each bound gives false, and a time strictly between them gives true. It should also confirm that the generated tickets still carry the same Issuer and trust domain.